Several classes obtain their logger through an old lazy class-lookup idiom: they resolve their own class by a hard-coded name string, cache it in a static field, and wrap the lookup in a small helper. This is noisy, breaks silently if a class is renamed or moved, and repeats the same boilerplate across classes. The logger should simply be keyed on the class directly.

Right now GlobalRTAgentSelector builds _log from selectorClass, which is null at that point, so it calls classForName with the literal "com.quaretec.shr.dispatcher.GlobalRTAgentSelector" and caches the result. classForName turns a ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The same shape repeats in EAIDPLogger, GeneratedClass, DB2DPTestSuite, UserPreferencePreRender, UserPreferenceReset, CtiExtensionBase and DispatcherNonRTPerformanceTests. A class literal gives the same Class object, is checked by the compiler, and follows renames, so the caching field and the helper become dead code.

I'll replace each initializer with a class literal and delete the static Class field and classForName together. Before deleting either, I still need to check that nothing else in the project reads those package-private members. DispatcherNonRTPerformanceTests keys its logger on Dispatcher rather than itself, so its replacement must be Dispatcher.class, which probably needs an import. Javadoc that describes the old lookup should be reworded. There is little to test beyond compiling and confirming the logger category name stays the fully qualified class name.